The response parser director picks which parser to use by comparing against bare integers 1 and 2. Callers across the helpers pass the same literals. Their meaning is only clear from comments or by reading the switch. The parser type ids should be named and shared so callers and the director can't drift apart.

Today HaduResponseParserDirector.parse switches on the tag with the plain literals 1 and 2. Case 1 builds a HaduResponseParser, and case 2 builds a HaduSearchResponseParser. Every helper that calls parse or ErrorHandleUtils.handleFailureResponse hardcodes 1. Nothing ties the caller's 1 to the director's case 1 except convention. The app already has a HaduConstants class in com.alledex.app, so the natural move is to put named int constants there and switch on them. I'll import HaduConstants and replace the case labels with HADU_RESPONSE and HADU_SEARCH_RESPONSE.

Java case labels must be compile-time constants, so both must be static final ints. An enum would be tidier, but it would force a signature change on every caller of parse. For the values, I'll keep 1 and 2 unchanged so callers I haven't converted still behave the same. I'll also update the helpers to pass HaduConstants.HADU_RESPONSE, though I still need to check whether anything else passes literal tags. A test should confirm that each constant still routes to the same parser type as before.